The list screens, including the company safety supervision screen, still type their pull-to-refresh field as the in-house LoadMoreLayout. Each of them should use the common refresh-layout interface from the SmartRefreshLayout library instead, so every screen relies on one supported refresh component and not on custom code.

Right now CompanySafetySurpervisionActivity imports app.refresh.LoadMoreLayout and stores its refresh container as that concrete class in mRefreshLayout. The same field and import appear in a long run of other activities: EIA, emissions, law, accident, feedback, messages and more. Changing only one of them would leave the project with two refresh systems. So I am moving each field to the RefreshLayout interface from com.scwang.smart.refresh.layout.api. Typing the field as the interface keeps the activities independent of any one layout class, and it matches what the library's listeners hand back.

Wherever an activity casts the result of findViewById to LoadMoreLayout, as CompanyStopExemptActivity and FeedbackActivity do, the cast has to change to RefreshLayout. Otherwise it fails to compile once the import is gone. The R.id.refreshLayout view in each layout XML probably also needs to become a SmartRefreshLayout, or the new cast fails at runtime. I still need to check whether listener setup and finish-refresh or finish-load-more calls map onto the new API. A test should open each list, pull to refresh, load the next page, and confirm pageIndex moves forward.